The activity classes carry a lot of small clutter. There are temporaries that are assigned and returned straight away, a Paint object that is configured but never used, memory-report strings that are initialised twice, and a reference-equality check against "0" sitting in front of a proper equals check in one of the device-id helpers. This noise makes the code harder to read and sets off IDE and lint warnings. It also hides the one real oddity, the string comparison with ==. I want the code tidied so it reads plainly and behaves exactly as it does now.

In DDPeng, the bitmap-composing method builds a Paint, turns on anti-aliasing, sets a red colour and a text size of 28, and then never draws with it. The only thing still using Color and Paint is that block, so those two imports can go with it. Several helpers store a value in a local only to return or reassign it. getCountryCode does this with the lower-cased country, both device-id helpers do it with the random UUID, onCreate does it with the package name before passing it to setPackageName, and mmShow does it too. mmShow also declares name and memory as empty strings, overwrites memory on the next line, and builds an Object[] that String.format's varargs would build anyway. I will inline all of these.

The second device-id helper checks rtn == "0" before rtn == null and rtn.equals("0"). The == test compares references, so any string it matches is also matched by equals. Removing it changes no result. I do need to keep the null test before equals so that a null rtn still becomes a fresh UUID and never throws. The first helper already uses the shorter form, so both will now read the same. I am leaving the surrounding try/catch that resets rtn to null, and the editor.putString/commit, as they are.

I prefer inlining over adding comments or pulling out helpers, because the locals carry no meaning. The one spot where a name might help is mmShow's format string. I keep it as the local memory and keep the existing comment that explains the integer-then-double division, since that arithmetic stays the same. Passing the three doubles straight to String.format gives the same output as the array did, because an Object[] passed alone is spread into varargs.

In GTActivity I am doing the same tidy-up. The two dialog listeners copy sUrl into MYAPK_URL only to parse it, and getModel returns Build.MODEL through a temporary. Those all get inlined. The video playback code writes GTActivity.mGLView even though it is inside the class, so the class qualifier can go. I should check that nothing local shadows mGLView at that point. Behaviour should not change. Any test should pin that down: a stored "0" or a null IMEI still produces a UUID that gets saved, a valid stored id is returned unchanged, getCountryCode returns the lower-cased locale country, and mmShow logs the same format. The main check is that the code compiles without the removed imports.